Links from the home blocks often arrive as relative paths to a page of the shop's site, and today they do nothing: with no host they are always rejected. The environment's own web site is also rejected unless it happens to be in the allowed-hosts list. On top of that, store pages are not recognised at all. A store link such as "/store/Lille-Centre" should open that store ("Lille Centre"). Relative links and the environment's own site should resolve like any other recognised web link, so home content is navigable.

Right now `resolveWebLink` reads the selected environment's localized web URL but uses it for nothing relevant to acceptance. It takes the host of the incoming string, lowercases it, and accepts the link only if the host is non-null, the allowed-hosts list is non-empty, and the list contains it. A path like "/store/..." has no host, so it fails that test before any pattern matching. The pattern `when` maps indices up to 7 to destinations, and nothing produces a store destination.

I'll resolve the incoming string against the environment's web URL with `URL(base, spec)` before anything else, shadowing `url`. An absolute link passes through unchanged, and a relative one takes the environment's scheme and host. If there is no environment URL, or resolution throws, I keep the raw string, so a relative link with no environment is still rejected as before. Then I accept the host when it equals `webUrl?.host`, or when it is in the allowed list under the old rule. Adding the environment host to the resource instead isn't workable, because it varies per environment. `HomeUrl` now receives the resolved URL too.

For stores I add branch 8, which builds `StoreDetail` from the first group with hyphens turned into spaces, matching how `TitledPageUrl` treats its group. The matching store pattern in `WebUrlPattern` and the `StoreDetail` type and destination mapping live in other files. Their group indexing still needs a look. Tests should pin down these cases: "/store/Lille-Centre" with an environment set yields `StoreDetail("Lille Centre")`. The environment host is accepted even when the allowed list is empty. A relative link with no environment is rejected. An unlisted foreign host is still rejected.